The ad-loading code still uses the old names for the result callback and the checker entry point. AdTaskRunner reports success and failure to its ResultCallback3 through the old success and failure methods, and ResultChecker implementations still expose a plain load method. The callback and checker contracts are being renamed across the project, so these call sites need to follow or the build breaks. Every success path should hand the loaded AdEvent to the callback's result method. Every failure path should signal completion with no arguments. The behaviour around each call must not change.

Today AdTaskRunner ends every load attempt by telling its primary field, cast to ResultCallback3, how things went. There are several branches, one each for AdRequestPipeline, AdPipeline, AdSession and AdLoaderBase owners. On success each branch wires listeners onto the AdEvent and calls onLoaded(adEvent). On failure each branch logs through SupportUtils.logError and then calls onFailed() with no arguments. After either call, the branch usually checks ConfigKeys.ALT_KEY and may pass the error to the BatchScheduler kept in secondary.

The callback interface is being renamed alongside the ResultChecker entry point, which goes from load to loadAd in the interface, in AdRequestChecker and in AdLoaderBase. In ResultCallback3 the success method becomes onResult, which takes the AdEvent, and the failure method becomes onComplete, which takes nothing. Once that interface changes, every onLoaded and onFailed call in this class stops compiling. So the work here is to match the new contract, not to change behaviour.

I'll keep this a straight rename at each call site. I could add a small adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies in use and hides which contract the class relies on. Since ResultCallback3 is cast directly at each site, calling the new methods directly is the clearest option. The argument shapes stay the same: the success call still passes the same adEvent, and the failure call still passes nothing. The surrounding order also stays as it is. logError still runs before the failure callback. The ALT_KEY check and scheduler.recordError still run after it. The LoadEventTask and TaskRunner submissions on the success paths keep their positions, and so does the synchronized block on the AdSession owner.

One naming point deserves a note. The failure path now calls a method named onComplete, which reads like a generic finish rather than an error signal. Implementers can still tell the two cases apart, because success arrives through onResult with an event and failure arrives as a bare onComplete. Still, whoever implements ResultCallback3 should check that they don't treat onComplete as a follow-up to onResult. Nothing in this class calls both on the same path, so that should hold, but the implementations probably deserve a quick look.

Beyond this file, every implementer of ResultCallback3 has to rename its overrides. Every caller of ResultChecker.load also needs to move to loadAd, including callers in files I'm not editing here. I'll search the project for any remaining onLoaded, onFailed and load uses typed as these interfaces. That includes anonymous classes, which the compiler will flag but which are easy to miss in a partial build. I also need to cover all five failure branches and all four success branches in this class, so that none still uses an old name.

A test should use a recording fake ResultCallback3 and drive each owner type through both outcomes. On success, onResult should be called exactly once with the same AdEvent instance the runner received, and onComplete should not be called. On failure, onComplete should be called exactly once, onResult should not be called, and with ALT_KEY enabled the BatchScheduler should still receive recordError afterward. A compile-level check that the ResultChecker implementations override loadAd would catch any checker left behind.